Several fragments, including Fragment_ugol, build a value into a throwaway local variable and return it on the next line, for example in getResult and onCreateView. The pattern is redundant and draws static-analysis warnings. The code should return such expressions directly, with exactly the same output.

In Fragment_ugol, getResult builds a long HTML string into a local named gres and then returns it unchanged. The string holds sizes A and B, the rest of the inputs, the length with tV_local_ed, and the ∑ line from MainActivity.tV_result followed by tV_main_ed. The local adds nothing, because it is never read again or changed. The same shape shows up across the sibling fragments: rez in Fragment_tubes_kv, str in Fragment_ugol_ua, s in Fragment_unrav_ugol_gost, preRes in Fragment_eu5, and temp in Fragment_tavr. Several onCreateView methods also inflate a layout into a local and return it straight away. I intend to return the expression directly in each of these and keep every operand and every concatenation in the same order.

I prefer this to leaving the code alone or only suppressing the inspection, since the edit is mechanical and removes the warning at its cause. The evaluation order and the calls to getResources, getText and getSelectedItem are unchanged, so any existing failure when views are not yet bound behaves as before. A test should assert that each getResult returns the same HTML string for fixed input values and units.